The file item model stores unrelated data under misleading field names. The "dir" marker lives in `extension`, the account name in `title`, the provider in `description`, and the shared-folder id in `parentId`. Request builders such as the encrypt action read these confusing fields. The fields should be named for what they hold, so payloads like accountName and provider are built from clearly named data and are harder to get wrong.

The encrypt listener builds its JSON from `owner.item`. It sets `isDirectory` by testing `extension.equals("dir")`, `accountName` from `title`, and `provider` from `description`. These names don't describe the data. Someone reading `description` would not guess it holds the provider key, and `extension` suggests a file suffix, not a directory marker. The real fix is renaming the model fields to `type`, `account`, `provider` and `sharedId` rather than adding comments or accessor aliases. Aliases would leave two names for one value and keep the confusion going.

Because the model fields are renamed, every reader has to move at the same time or the build breaks. That covers the decrypt, rename, permissions, edit and sharing-link code, and probably wherever items are parsed from server responses, which still needs a look. The JSON keys sent to the server must stay exactly the same. A test should check that the encrypt payload still carries `isDirectory`, `accountName` and `provider` with the same values as before.